The same "has the app started another activity yet" wait condition is written out as an anonymous Callable in StartApp, PushTest and FirstActivityTest. We want one shared definition that every test uses, so the copies cannot drift and the tests stay short.

In StartApp.start() I build FirstActivity, then wait with an inline anonymous Callable. It returns true once peekNextStartedActivity() on the application's shadow is non-null. PushTest has the same block word for word. FirstActivityTest keeps its own private started() helper with the same body. TestSupport already holds waitFor, so it is the natural home for a package-level static started(). I could have kept FirstActivityTest's private helper and copied it into the others, but that keeps the duplication I am trying to remove.

TestSupport now needs to import RuntimeEnvironment. FirstActivityTest drops its private helper and static-imports the shared one. StartApp and PushTest call TestSupport.started() directly. The check uses peek, not get, so the pending intent is still there for the getNextStartedActivity() call that follows. That ordering has to stay. Behaviour should not change, so the existing tests passing as before is the check that matters.